Several screens rely on helper classes whose names are unreadable: a banner runnable `d_2` that sits in `androidx.activity`, a receiver `c0_2`, and a click listener `c_2` in a package called `f`. Anyone working in `ShowBatteryLevelActivity`, `PairedDeviceActivity`, `ExitScreen` or `MainActivity` cannot tell from a call site what these do. A class in the `androidx` package could also be confused with, or clash with, library code. These helpers should have names and packages that describe their role, and each screen's behaviour should stay the same.

In `ShowBatteryLevelActivity` the banner is loaded by posting `new d_2(this, 15)` to the ad container, and the check-level button uses `new c_2(this, 3)`. The level receiver is a `c0_2` created with kind 4 in `registerLevelReceiver`. Each class switches on an integer kind. The Javadoc on each one lists its meaning: for the banner runnable, 12 is ExitScreen, 14 is PairedDeviceActivity and 15 is this activity. For the receiver, 3 is MainActivity's headset receiver and 4 is the level receiver here. For the click listener, 2 is the paired-device refresh button and 3 is check-level. The code works, but nothing at a call site says what it does. There is also a second `d_2` in `f`, which MainActivity uses as a volume observer holder, so one short name covers two unrelated things.

I'll rename and move each class without changing its behaviour. `d_2` in `androidx.activity` becomes `app.ads.BannerLoader`, `c0_2` becomes `receiver.HeadsetReceiver`, and `c_2` becomes `app.devices.DeviceScreenClickListener`. I'm not splitting the kind switches into separate classes per screen. That would change dispatch logic, and here I only want to fix the names. The kind numbers therefore stay exactly as they are at every call site.

Every importer has to move along with the classes: this activity, PairedDeviceActivity, ExitScreen and MainActivity. MainActivity's `f.d_2` should become a readable observer holder in the same pass, because it shares the ambiguous name. The risk is a missed import or a wrong kind number, and both are easy to check. A build plus a smoke test of each screen's banner, button and receiver would show whether anything was missed.